The account trading module has a data-bound web view fragment layout, fragment_web_view, but the module's binding mapper does not recognise it. Asking data binding to inflate or bind that layout gets nothing back from this module. The fragment therefore cannot use its generated binding the way the module's other screens do. The mapper should treat fragment_web_view like every other data-bound layout in the module, resolving both its resource id and its root tag to the right binding. Its description should also give the correct number of layouts it now covers.

Right now DataBinderMapperImpl handles 40 layouts. Each one has an int constant, from LAYOUT_ACTIVITYMYTRANSCATIONLAYOUT up to LAYOUT_ACTIVITYTRUMPETRECOVERY at 40. The static block maps each R.layout id to its constant in layoutIdsByResource. getDataBinder switches on that constant, checks the root view's tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the "layout/<name>_0" tag strings back to resource ids. A layout missing from these tables gets null from getDataBinder and 0 from the tag lookup. That is the path fragment_web_view takes today, even though it is meant to have a binding. The class comment also gives a count, 37, that I need to bring in line.

The missing piece is a registration for fragment_web_view. I will add it the same way as the others rather than building anything new, because the other mappers depend on this class returning null for layouts it does not own. The new constant gets the next free number, 41. The SparseIntArray and the HashMap are sized to the entry count, so both go from 40 to 41. Those sizes are only capacity hints, but keeping them accurate matches how the rest of the file is written. The import for WebViewBindingImpl goes next to the other binding imports. I also need to confirm that the binding class really is called that and lives in accounttransaction.databinding. The name does not follow the layout-derived naming the other entries probably use, which would have given something like FragmentWebViewBindingImpl. So it probably comes from a custom class name set in the layout, and that still needs checking.

Inside the switch, the new case follows the same shape as its neighbours. If the tag equals "layout/fragment_web_view_0", it returns new WebViewBindingImpl(component, view). Any other tag throws an IllegalArgumentException whose message names fragment_web_view and includes the tag it received. A null tag is presumably handled before the switch, as it is for the other cases, so the new branch does not need to deal with it.

Several places have to agree: the constant, the put into layoutIdsByResource, the switch case and the put into sKeys. If one is left out, the failure is quiet. For example, sKeys could resolve the tag while getDataBinder still returns null. The 41 in the class comment should match the number of entries in the tables. I will not claim anything about which other bindings are still missing from the build.

A test should inflate or bind fragment_web_view and check that it gets a WebViewBindingImpl. It should also check that getLayoutId("layout/fragment_web_view_0") returns R.layout.fragment_web_view. A view with the wrong tag should produce the IllegalArgumentException that names the layout. Finally, the test should check that an existing layout such as activity_trumpet_recovery still resolves as it did before.